When a row cannot be added to the backup file change table, for example because the directory level is too deep or the update fails, the error is only printed and the caller carries on as if the row were stored. Callers should be told, so that missing rows are not silently lost.

Right now the add-new and add-update paths in BackupFileChangeTable catch the exception, build a message with getMessageChain, and print it. The add-new path also prints the stack trace. Then both return normally. The class comment already says that a level deeper than the 2048-slot addedKeyIndex/deletedKeyIndex arrays throws before table.put, so that row never lands in the table. The only trace left is console output, and the caller goes on with an incomplete table.

I'll keep the existing print and stack trace for diagnostics. After them I'll rethrow a RuntimeException that carries the same message and wraps the original cause. An unchecked wrapper avoids changing the method signatures. Logging more loudly would still let callers proceed on bad data. The class comment should drop the part saying the error is only printed. Callers of these methods probably need a look to see whether they expect no exception. A test should feed a path at or beyond level 2048 and check that a RuntimeException escapes with the original exception as its cause.